The student picker adapter is littered with explicit casts on values that already come out of typed collections. Examples are casting each entry of classes to ClassInfo and each entry of a student list to StudentInfo, even though those lists are already declared with those element types. The casts add noise to the selection logic and the group view code, making that code harder to read and review. The same pattern appears in the other expandable-list adapters. The adapters should read like ordinary generic Java, with no change to behaviour, selection results or what the list displays.

Right now StudentExpandableAdapter reaches into its data with casts everywhere. selectAllInClass, deselectAllInClass and getGroupView all fetch a class with ((ClassInfo)this.classes.get(groupPosition)).stuList. The loops that look up a pupil cast again with ((StudentInfo)students.get(i)).pupilId, and the deselect paths do the same when scanning selectedStudents. Since students is already declared as List<StudentInfo>, and the loops read .stuList and .pupilId straight off the lookups, these casts add nothing at runtime. The typed elements let the member access compile on its own, so each cast is a no-op that just gets in the way of reading.

I plan to drop the casts and leave every other part of each statement exactly as it is. The lookups stay in the same order, the Integer.valueOf boxing stays, and so do the contains/add/remove calls on selectedPupilIds and the break after removing the first matching student. I considered going further, for example changing the Integer.valueOf calls or pulling the repeated remove-matching-student loop into a helper. I'm not doing that, because I want the only change to be removing casts so it can be reviewed at a glance and can't change behaviour. The Integer.valueOf(pupilId) in the remove call matters. It makes the call remove the element equal to that value, rather than treating pupilId as an index, so I'm keeping it as is.

The main thing to check is that the fields really are generic. The casts are only dead weight if classes is declared as List<ClassInfo> (or something similar) and selectedStudents as List<StudentInfo>. If either is a raw type, dropping the cast won't compile, because .stuList or .pupilId won't resolve. In that case the fix is to add the type parameter to the field, not to put the cast back. I still need to look at those declarations. SecondCategoryAdapter follows the same pattern with mGroups and TreeNode.getChildren(), so it gets the same cleanup. That also relies on mGroups and getChildren() returning typed lists, which I'll confirm as I go. Other adapters probably need the same treatment.

Nothing observable should change, so tests only need to pin down existing behaviour. Selecting all in a class should add only the pupil ids not already there. Deselecting all should remove both the id from selectedPupilIds and the matching StudentInfo from selectedStudents. A class with a null stuList should be left alone by both methods. The select-all checkbox in the group view should be checked only when every student is selected, and never for a null or empty class. A clean compile is itself the main evidence here.